The BookList class in the booklist common package cannot hold everything the book-list square and the my-book-lists page show. Each list card needs its maker's name and avatar, whether it has won honours and which ones, how many people keep it, and a recommendation line. A list that is not yet shown as a book list also needs the address it opens. Today the cards have nowhere to read these from. BookList should carry them with getters and setters.

BookList today holds the identity and content of a list (id, title, description, edit and view times, type, state, book limit) and exposes them through plain getters and setters. The square's cards and the user's own list cards also need the author's name and icon, an honour flag and the list of honour names, a keep count, a recommend description, and a URL for lists that should open elsewhere rather than as a book list. So I'm adding authorName, authorIcon, haveHonor, honors, storeNum, recommendDesc and url, each with a getter and a setter, in the class's existing style.

I'll keep storeNum as a String, since it is display text and may already come formatted. haveHonor stays an int flag, matching the int haveHonor in the new model. Unlike bookListId, the new fields carry no @SerializedName, so Gson probably maps them by field name. Whether the JSON keys really match still needs a check. Because the no-arg constructor leaves fields at 0 or null, the card code must cope with null honors, author fields and url, and with haveHonor of 0. The code around BookListPage and NativeMyBookListActivity is moving to BookList's and BookListModel's own names (setBookListId, setTitle, setDesc, setBsType and so on), so the callers that fill or read these new fields still need a look. A test should parse a JSON sheet carrying these keys and check that each getter returns the value, and that a sheet without them leaves each field at null or 0.